On the match screen, D-pad left/right and the media previous/next keys should move the visualizer back or forward one step. Today that screen relies on a separate visualizer-specific key handler. One key handler should serve both paths, with the same direction mapping.

In this handler, DPAD_LEFT and MEDIA_PREVIOUS clear `dismissed` and step by -1. DPAD_RIGHT and MEDIA_NEXT clear it and step by +1. All four return true, and any other key returns false so it is not consumed. The match screen, though, builds a `VisualizerKeyHandler` and passes it to the key modifier as an `o6.c_2`. So the screen and this handler are two parallel paths for the same keys. I want the screen to construct `DpadKeyHandler` with the same four arguments and hand it over as a plain `Function1`. That means this class has to be usable as that function type, which I need to confirm. I also route the moves through `shiftVisualizer` instead of `stepVisualizer`. Whatever other callers `stepVisualizer` has still need checking.

The match screen creates the handler only once and keeps the first state objects it receives. It never compares them again. So the handler must not depend on those inputs changing later. A test should check three things. Each of the four keys moves in the right direction and resets `dismissed`. Unrelated keys return false. The modifier actually reaches this handler.